When a button's text comes from a controller value that is looked up in a symbol table (a format containing "%st:"), only the text updates on a fast value change. The button's icon does not follow. The button should also show the matching symbol's image, so the displayed state stays consistent.

In Button, the fast update path sets view.text through Utils.formatText(newState, newText) and then calls view.invalidate(). A comment there notes that this path bypasses setState, so text size and position are not recomputed. For a symbol-table format the text is mapped, but the icon keeps whatever it showed before. I can fix this in place. When the formatted text is non-null and newText contains "%st:", I look up the symbol with element.root.getSymbolInTable. I pass it an integer I get by stripping non-numeric characters from newState and parsing the rest as a double. I then set view.iconDrawable from ResourceCache using symbol.imageName and element.imgW/imgH, before the invalidate call.

I need to check some edge cases. The symbol lookup may return null for a value that is not in the table. The parse throws if newState contains no digits. The regex character class also keeps '-', '?' and '.', so odd input could still fail to parse. A test should change the controller value and check that the button draws the new symbol's image as well as its text.